The US new-stock brief screen has three problems. It keeps getting EventBus events after its view is gone. When parsing the loaded data throws, the page stays blank instead of showing the "no signal" error state. And after the data reloads, the underwriter and lead-underwriter sections can come back with stale expand state. Each of these should behave correctly and consistently.

The fragment probably registers itself with EventBus when it builds its view, but nothing unregisters it. After the view is destroyed, it keeps receiving events and can touch views that no longer exist. I'll override onDestroyView, unregister from the default EventBus there, and then call super. I'm choosing onDestroyView rather than onDestroy because the registration seems tied to view creation. I still need to check where register is called, so a re-created view doesn't register twice or unregister something that was never registered. In the load callback, the catch block only prints the stack trace, so the user sees nothing. I'll call showEmptyView with FAILURE, contentLayout, emptyView and the no-signal drawable chosen by AppConfig.isNightSkin, matching the other error paths.

The underwriter binding calls setUnderwriterExpanded(false), and the lead-underwriter binding calls setLeadUnderwriterExpanded(false). The underwriterExpanded and leadUnderwriterExpanded fields, which the expand buttons probably toggle, are not reset along with them. After a refresh, the UI shows collapsed while the flag may still say expanded. I'll reset each flag before calling its setter. Tests should cover four things: the two flags after a refresh, the error view when parsing fails, that events no longer arrive after the view is destroyed, and a view re-created after onDestroyView.